ShakeToOpenDoorTest is affected by readers-scanner state left behind by earlier tests in the same run, so its results depend on which tests ran before it. Each test should start from a clean state so the suite is reliable whatever the execution order.

ShakeToOpenDoorTest's setUp currently only installs RxJavaHooks that route the computation and new-thread schedulers to a TestScheduler. It does nothing about the readers scanner, which probably lives in some static or singleton holder. If another test, such as the access pager tests, has already created or configured that scanner, this test inherits it. That would explain order-dependent behaviour.

AccessPagerTest already has a helper, forgetTheReadersScanner, that clears this state, most likely through reflection since it throws ReflectiveOperationException. I'll reuse that helper rather than copy the reflection code into a second test class. The cost is that this test now depends on another test class, and setUp has to declare the checked exception. I'll call it first in setUp, before the scheduler hooks are installed, so any scanner created afterwards uses the test clock. I still need to check whether the helper depends on instance fields, because I'm calling it on a freshly constructed AccessPagerTest. The main thing to confirm is that this class passes both on its own and after AccessPagerTest in the same run.